When an mDNS service fails to resolve with any error other than "already active", discovery stalls. Every service found after that is queued but never resolved, so the app stops reporting services. After any resolve failure, resolving should carry on with the next found service.

Right now `onResolveFailed` logs the error code. It calls `nextResolveTask()` only in the `FAILURE_ALREADY_ACTIVE` branch. For error 0 (internal error), `FAILURE_MAX_LIMIT`, or any other code, it just breaks out of the switch. The old comment spells out the result: `isResolving` stays true, and later finds are only stacked. The resolver is one at a time, so one failed resolve jams the whole queue for the rest of the session. `nextResolveTask` is probably what clears or advances that state.

I'm moving `nextResolveTask()` out of the switch so it runs after every error. The switch stays and only logs. I could add the call to each case, but that would still miss error codes the switch doesn't list, so one unconditional call is simpler and covers all of them. The call must not also be left inside the `FAILURE_ALREADY_ACTIVE` branch, or that error would advance the queue twice.

I still need to check `nextResolveTask` on an empty queue: it should reset `isResolving` rather than dereference a missing entry. A test should fail a resolve with an internal error and with `FAILURE_MAX_LIMIT`, then confirm that the next queued service still gets resolved.